In the RSA key pair generator, when the |Xp − Xq| or |p − q| distance check fails, the loop retries with the same values. If the caller supplied those values, it loops forever. Randomly filled values can also be shorter than the requested bit length. A failed check should lead to a retry with new values. Any generated random value should have the full requested bit length.

Right now `generateRandomIfNull` fills in a missing value with `new BigInteger(bitLength, random).abs()`. That gives any number from 0 to 2^bitLength − 1, so it can come out with fewer bits than asked for. In the main loop, when `absxPminusxQLessThanOrEqualTo` or `absPminusQLessThanOrEqualTo` is true, the code just calls `continue` and nothing changes. Fixed inputs then fail the same check on every pass, and the loop never ends.

I will set the top bit (bitLength − 1) on each generated value, so it always falls between 2^(bitLength − 1) and 2^bitLength − 1. On a failed distance check, I will set `components[2]`, `components[3]` and `xq` to null before continuing. On the next pass, `generateRandomIfNull` will probably fill them with fresh random values, but I need to confirm that the loop really calls it for these slots again. I reset only q's side, because p has already been accepted and regenerating it would waste that work.

A test should give p and q inputs that are too close together and check that generation still finishes. It should also check that each generated value has exactly the requested bit length.